The charge-limit screen's AC power picker is hard to read and maintain. It refers to the options picker through unclear names: a class imported as `com.OOOO.OOOO.OOo0.OO0O`, a builder `com.OOOO.OOOO.OOOo.OO0O`, and methods like `OOOO`, `OOo0`, `OoOo`, `OOOo` and `OOoO`. Nobody can tell what any step does without tracing into the library.

The picker code should use the pickerview library's readable API (`com.bigkoo.pickerview`), matching how other screens are being cleaned up. Behaviour must stay exactly the same:
- the picker preselects the current value,
- a choice updates the bar's right text and sends the slow-charge power,
- the picker dismisses afterwards.

In `SetChargeLimitActivity`, `onDone` builds the picker and passes it through `WidgetStyler.applyOptionPickerStyle`. The builder is created with `this` and `onOptionSelected`, and gets the custom layout `view_pickerview_custom_options` through a call named `OOOO`. The options list is then loaded with another `OOOO` call on the picker itself.

The opaque names hide which call is which. `OOOO` means "set layout" on the builder but "set picker data" on the view. The rest follow the same pattern:
- `onOptionSelected` writes the label into `mSbAcLow`, calls `OOo0`, strips `unit` and sends the number.
- `onPickerConfirmClick` calls `OoOo`.
- `submitAcLow` preselects the index of the current text unless it equals `no_data_tag`, then calls `OOoO`.

From how each is used, these map to:
- `setLayoutRes` and `setPicker`
- `dismiss`
- `returnData`
- `setSelectOptions`
- `show`

`WheelControlActivity` uses the same picker calls for the same purposes: `OOo0` after a selection, `OoOo` on confirm, `OOoO` to open it. That gives me confidence the mapping holds across the codebase.

I'm replacing names only, not restructuring. I keep the lambda callbacks, the `WidgetStyler` hook and the preselect condition so nothing changes at runtime. The field becomes `OptionsPickerView`, so `WidgetStyler.applyOptionPickerStyle` must return that type and accept `OptionsPickerBuilder`. It probably gets the same renaming, but I still need to check its signature so this compiles. Any other caller of `WidgetStyler` needs a look too.

The unit-stripping parse and the `indexOf` preselect stay exactly as they are. Changing them would mix a behaviour change into a readability change.

Compiling is the first check. Beyond that, a test or manual run should confirm the full picker flow:
- Opening the picker with a real value on the bar selects that row.
- Opening it while the bar shows the no-data tag does not try to preselect.
- Confirming a row sets the bar's right text, closes the picker, and sends the numeric power without the unit.